The integrations plugin still refers to the JSON format and object-map builder through project-local wrapper names rather than the kotlinx.serialization JSON types they correspond to. It should use the library's own Json and JsonObjectBuilder so it matches the rest of the code moving onto the real library names, without changing how consent entries are written.

In IntegrationsPlugin, for each data processor I read its consent from the consents map, defaulting to false when the entry is null. I encode that Boolean with JsonFormat.Default through a serializer looked up from the format's serializers module. Then I start a fresh JsonMapBuilder, copy the event's existing integrations into it via JsonSupport.writeAllEntries, and add one key. Those two names are local wrappers. Other files in this same effort are switching to kotlinx.serialization.json.Json and JsonObjectBuilder: NamespacePlugin, JsonSerializer, LocationRepository and CachedDataLoader. Keeping the old names here would leave this plugin depending on wrappers the others are dropping.

The fix is only a type swap. I use Json.Default in place of JsonFormat.Default and build with JsonObjectBuilder. I also update the imports. Nothing else in the method should move: the null-to-false default, the per-processor rebuild, and two processors with the same Segment key collapsing into one entry. I still need to check that JsonEncoding.encode and JsonSupport.writeAllEntries accept the library types. A test should confirm that the integrations map has the same keys and Boolean values as before, including for a missing consent.